Firebase statistics are reported wrongly. The profiler section opened in FirebaseStatistics init is never closed, because the end marker uses a different name. Player events also arrive with the station name and the category-stream action in each other's slots. Both should record correctly, so timing and player analytics can be trusted.

In the FirebaseStatistics init block, Profiler start is called with "$TAG:init" and end with "$TAG:end". The names don't match, so the init section is probably never closed, and a stray end marker is left behind. The fix is to end with "$TAG:init", the same name it starts with.

The player-state tracker builds action as "$category-${event.stream?.name}". It then calls trackActionEvent with the stationName second and the action third. The other overload, trackActionEvent(event, action, label), takes the action before the label, and I take the string overload to follow the same order, so the two are swapped. I'll swap them so action comes before stationName, and leave duration where it is. I need to check the string overload's signature to confirm its parameter order. A test should check that a PLAYING event logs "Player_playing" with the combined action and the station label, and that profiler start and end names match.